If copying the bundled database from the assets fails partway, the app has already recorded the new database version. A truncated file is then kept and never copied again. The version should be recorded only after a complete copy, so the next start retries.

Right now, when needCopy is true, AssetDatabaseHelper writes database_version into the preferences under database_name before it touches the file. After that it opens the asset and a FileOutputStream and copies in 1024-byte chunks. If anything throws, the catch only logs. The streams are left open, the half-written file stays on disk, and the stored version already says the copy is current. So the copy is probably never tried again, and later opens read a corrupt or truncated database.

I'll move the putInt so it runs after the flush and closes, once the last write has succeeded. Both streams go into try-with-resources so they close on every path. The explicit close calls can stay, because closing twice does no harm. In the catch I delete database_file so no partial copy survives. Opening afterwards then fails, and the next start copies again, since the version was never stored. A test should make the asset copy fail and check two things: no version is stored and the file is gone. A further check is that a later start with a working asset copies it and stores the version.